The click handler for the search bar in MutualActivityController builds its tracking payload in locals named jsonObject, jsonObject2 and jsonObject3. That makes it hard to see which object is the event context, which is the entities wrapper, and which is the widget info. Give them names that say what each one holds, and keep the reported event exactly as it is.

Right now onClick builds three JSONObjects. The first holds "page" set to "SEARCH_PAGE" and "from_id" set to clipId. The third holds widget_type "BAR" and widget_name "tv_dml_search_in". The second wraps the third under "widget_info". The first and second are then passed to EventReporter.reportWithEntities with "CLICK_WIDGET", and a JSONException is caught. The numbered names hide these roles, and because the second object is populated only after the third, a reader can easily mix them up.

I'm only renaming them: eventContext, entities and widgetInfo. The keys, values, call order, catch block and arguments all stay the same, so the payload is identical. I'm not pulling this into a shared helper. Other click handlers in the class probably build similar payloads, but I'd need to check them before merging anything. A test, if one exists, should confirm that reportWithEntities still gets the same two JSON structures for this click.